Some of the app base code is hard to read. The debuggable check tests the application flags against a bare number, and the preference delegate for the last seen version code carries a misspelled, awkward name. Both should read clearly, and nothing the app does should change.

Right now isDebuggable masks getApplicationInfo().flags with a literal 2, so a reader has to know that this bit is the debuggable flag. The static field lashVersionCode$delegate is misspelled, since it means "last", and its dollar-sign suffix reads badly in a hand-maintained class. I will import ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE. That constant has the same value, so behaviour stays the same. I will also rename the field to lastVersionCodeDelegate and update its initializer in the static block. The PreferenceDelegate arguments stay as they are: -1, null, 2.

This goes with the same cleanup elsewhere, where bare numbers become named constants such as KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK and ValueAnimator.INFINITE. The field is public, so I still need to search the project for every use of the old name and update it, because any caller I miss will fail to compile. There is no logic change, so the main thing to test is that isDebuggable still returns true for a debuggable build and false for a release build.